Tapping a series link meant for the series details screen opens the news details screen, carrying an object id that screen doesn't expect. The series screen itself reads an "id" extra that is never supplied. The helper should open series details with the series id.

Right now SeriesDetailsActivity.navigateBase builds an Intent aimed at NewsDetails.class and puts the Long id under EXTRA_OBJECT_ID plus EXTRA_FROM_NOTIF. The method's own doc comment admits this: onCreate in this activity reads "id" and "title", not EXTRA_OBJECT_ID. So any caller, probably including notification handling given the from_notif flag, lands on the wrong screen. Even if someone fixed only the target class, the series screen would find no "id" extra.

I'll point the Intent at SeriesDetailsActivity.class and put the id under "id" as String.valueOf(tName), since onCreate reads it by that key, presumably as a String. I'll keep EXTRA_FROM_NOTIF as is. Because of String.valueOf, a null tName turns into the text "null", not a missing extra, which is worth keeping in mind. "title" stays unset, so how onCreate handles a missing title still needs a look. A test should check the resolved component, the "id" extra's string value, and the from_notif flag.